In the mail character list and the other image lists (FAQ, startup guide, story purchase, character and story info), a recycled row whose picture fails to load still shows the previous row's picture. The wrong character or item appears. Such a row should show no picture.

In MailInfoActivity's row binding, when the character has a mail box key name, the code loads the bitmap with ImageLoader.loadBitmap. When the bitmap is non-null it sets it and makes the view VISIBLE. When the load returns null it does nothing. A recycled convertView therefore keeps the bitmap and visibility of the row it last showed. The comment there even says so. The fix is an else branch that sets the ImageView to GONE. Clearing the bitmap alone would leave an empty but visible slot, and GONE matches how a missing image should look. setImageLayout still runs afterward on whatever drawable the view holds. That probably needs a look, but it is harmless once the view is GONE. The same failure pattern exists in the FAQ, startup guide, buy-story, character-info and story-info adapters, so I fix them together. The test should build row 0 (Aoi) and delete c102_mail_box.png. It then reuses that view for row 1 and asserts that iv_character is GONE.